In the password-reset UI tests, every step where a screen launches the next one has to be preceded by a hand-written wait for the launch. If that wait is forgotten, the test flakes with "nothing was started". Following to the next screen should wait for the launch on its own, so tests stay short and reliable.

Right now `follow` in the shared test base reads `shadowOf(from).nextStartedActivity` right away. It throws an AssertionError when nothing has been started yet. Tapping `tvNext` on `ForgetPwdActivity` and `VerifyidentityActivity` probably starts the next screen only after some asynchronous backend work. That is why `ForgetPwdTest` puts a `waitUntil { ...peekNextStartedActivity() != null }` before each `follow`. These waits call Robolectric by its fully qualified name, and every new test has to remember to copy them.

I'll move that wait inside `follow`. It uses `peekNextStartedActivity` so the intent isn't consumed while polling, and only then takes `nextStartedActivity`. Once `follow` waits, the explicit waits in this test are redundant, so I drop both. The check that the component class matches the expected type stays. If nothing is ever started, the failure now comes from `waitUntil` and no longer from the "nothing was started" message. Other tests that carry the same manual wait probably deserve the same cleanup. The flow through `ChangePwdActivity` should still pass without any explicit wait.